The pipeline dictionary access popup builds its widgets with bare numbers for style bits (the shell, the two separator labels) and for the label provider's mode. Nobody can tell from these numbers what the popup is meant to look like or how it should behave. I'd like these spelled out as the named constants they stand for, with the popup's appearance and behaviour unchanged, so the code is readable and safe to maintain. The same cleanup is going into other property-source code.

Right now `AccessPipelineDictionaryInformationControl` creates its shell with 524296, both separators with 259, and the `BeehiveLabelProvider` with 8. Checking the SWT values, 524296 is `SWT.NO_TRIM` (8) combined with `SWT.NO_FOCUS` (1<<19). That matches the intent: the comment describes a borderless popup whose one-pixel black frame comes from the shell background. 259 is `SWT.SEPARATOR | SWT.HORIZONTAL | SWT.LINE_DOT`, a dotted horizontal separator. Writing these out changes no bits and no behaviour. It also fits the rest of the constructor, which already uses named SWT styles such as `SWT.SINGLE | SWT.V_SCROLL` and `SWT.NONE`.

For the label provider, the named mode is probably `BeehiveLabelProvider.LOCAL_IMAGE_REGISTRY`. Before I switch to it, I still need to confirm that the constant equals 8. If it doesn't, the image registry behaviour in the selection table would change without any warning. The `@SuppressWarnings("restriction")` annotation stays as it is. No other logic in this file needs to change. Because the values are identical, a test only has to pin down the outcome. The popup should open without a title bar or trim and should not steal focus from the editor. It should show the black frame and dotted separators above and below the selection table, and the table entries should keep their images.